When a LoginInfo object passes through a Parcel, for example between activities or processes, its sdkAppID comes back as 0 even though every string field survives. The app ID should survive the round trip like the other login fields, so code reading it after unparcelling gets the real value.

LoginInfo implements Parcelable. Its writeToParcel writes five strings in the order userID, userName, userAvatar, accType, userSig, and the Parcel constructor reads them back in that same order. The long sdkAppID is never written, so a freshly unparcelled instance keeps the field default of 0. The field's doc comment even records this skip. Any consumer that needs the app ID after the object crosses a Parcel boundary gets the wrong value.

I'll write sdkAppID as a long immediately after userSig and read it back at the same position. Appending it at the end keeps the existing string order untouched, which the constructor's comment insists must match exactly. I'll update both comments: the field comment should say the field is now parcelled after the strings, and the constructor comment's order list should include sdkAppID. A test should build a LoginInfo with a nonzero sdkAppID and all strings set, write it to a Parcel, rewind, rebuild it through CREATOR, and check that every field matches, sdkAppID included.